The order-result screen in SjddddjgMain loads only the order head from the server, so the order's line items are never available to the view or to printing. The screen should also fetch the lines of the same order along with the head. Users need to see, and print, what was actually ordered, not just the header.

Right now initData builds a single request with one SFA_Order_Header_Detail table, filtered by OrderID and Type 0. On a successful result the callback stores getSFA_Order_Header_Detail() into headDatas, shows llContent and goes on to initView. Nothing asks the server for the order lines, so anything that needs the items has no data. The lineDatas field and a getSFA_Order_Line() getter on the response data model probably need a look, or need adding, if they don't already exist.

I'd rather not send a second request. createLoginBaseReqModel already takes an array of TableModel, so I can add an SFA_Order_Line table keyed by the same orderID to the same body and read both results in the one success branch. That keeps a single callback, a single failure path and no ordering problems between two responses. The line list can come back empty or null for an order with no lines, so initView or the print code should cope with that. A test should check that the request body carries both tables with the same OrderID, and that a successful response fills headDatas and lineDatas before initView runs.